In the map overlay activity, the background request that fetches merchant locations is named as if it were a history query. The name misleads anyone reading or maintaining the screen. It should be renamed to reflect that it retrieves location data, and the field that holds it should match. Behaviour must stay exactly the same.

The activity keeps an AsyncTask subclass called LISHIchaxun in a field named lishi. The comment on that class says it fetches merchant location info, and the task is started right after the map of parameters gets its "json" entry. onDestroy cancels it so that no overlays get added to a destroyed map. "LISHI" reads as "history," which has nothing to do with what the task does. That makes the class easy to confuse with a real history query elsewhere in the project, if there is one. I'll rename the class to WEIZHIchaxun and the field to weizhichaxun so both match the existing pinyin naming style and say "location query."

This is a pure rename. The null check and cancel(true) in onDestroy stay the same, and so do the construction and execute(map1) call. The generic signature and the onPreExecute body don't change either. Since the class is inner and the field is private, nothing outside the file should refer to them, though a project-wide search for LISHIchaxun is still worth doing before I finish. There's no new behaviour to test. A build plus a quick check that markers still load, and that leaving the screen mid-request doesn't crash, is enough.